The usage counters and settings flags for the floating converter panel have names that don't match what they control. What is called "notify", "auto refresh" and "rounding" is really the pin, GST and the ten percent surcharge. This makes the code hard to follow and easy to get wrong. The names should describe the actual features, and behaviour should stay the same.

In TimingState, the counters notifyValue, autoValue and roundingValue actually count presses of the pin, GST and ten-percent toggles. The SettingsState flags behind them are named notifyEnabled, autoRefresh and roundingEnabled, with shareEnabled standing for the credit-card fee and minimal for typing a custom rate. The AdController helpers are just as shifted: for example, updateAutoRefresh redraws for the credit-card fee. I'm renaming rather than adding aliases, because two names for the same thing would keep the confusion alive.

The rate-dialog condition in MainActivity reads the counters by name. It has to move to pinToggles, gstToggles and tenPercentToggles, keeping the same check: pinToggles above zero or the GST and ten-percent sum above zero. The describe() indices 0, 1 and 2 keep their meaning. Every SettingsState setter caller and all uses of the AdController statics still need a look. I expect nothing to change at runtime, so a compile plus a describe() output check such as "3(true)" should be enough.